The live-room message provider has three faults. Power messages with an empty or missing topic can crash it. Sorting messages by timestamp breaks when two messages share the same timestamp. Retrying a failed leave of the chat room does not keep this provider registered against its room code in the shared bind filter. All three should be fixed so message handling and room exit stay reliable.

In handlePowerMessage the first branch guards against an empty topic with TextUtils.isEmpty. The else branch, however, calls message.topic.equals(mCCode) directly, so a null topic throws instead of being reported. I'll switch that check to TextUtils.equals, which tolerates null on either side. A null-topic message then gets reported with code 502 rather than crashing. TimestampComparator returns 1 whenever the timestamps are equal, which breaks the comparator contract: compare(a,b) and compare(b,a) both come out positive. TimSort can throw "Comparison method violates its general contract" on such input. So equal timestamps must return 0. I prefer the explicit three-way form over subtraction, which could overflow if the timestamps are longs.

In the leave-failure path, each retry below 3 calls exitChatRoom again. By then the entry for mCCode in the static sBindFilter may already be gone. I'll put toString() back under mCCode before retrying, but only when no entry exists, so another provider's binding is not overwritten. Whether exitChatRoom depends on that entry still needs a look. Tests should cover a null-topic message being reported and not throwing, a sort of messages with duplicate timestamps, and the sBindFilter entry being present after a failed leave.